The trip summary dialog on the map screen shows the stored average and maximum speeds next to an mph or knot label without converting them. So a trip stored as 100 km/h reads "100 mph". The dialog should convert the values into the chosen unit and format them the way the main screen does.

Right now the dialog branches on `preferencesTaxiMetro.getTypeSpeed()`. In each branch it concatenates `speedAveg` or `speedMax` with the matching unit string. The stored values are in km/h, so only the KPH branch is correct; the MPH and KNOT branches just relabel kilometres. The main screen avoids this by calling `PreferencesTaxiMetro.getTypeSpeedName(..., this)` for its speed max and average fields. That helper converts to the selected unit, formats to one decimal with the unit appended, and also copes with a comma decimal separator and a null value (null gives "0.0"). Calling the same helper here removes the three-way branch and keeps both screens consistent. Patching a conversion factor into each branch would duplicate logic that already exists.

A test should set the unit to MPH and open the dialog with a speed of 100. It should check that the text reads 62.1 followed by the mph string, and that knots give 54.1. Distance and time are still set from `distanceDialog` and `timeDialog` unchanged. Whether `distanceDialog` is converted upstream probably needs a separate look.